Code in ComposeUtil that builds or reshapes packed layout constraints goes through helpers called Insets3 and Insets4. These names do not say that the long values are width/height constraints, so copyInsets, orientedConstraints and relaxMinimums are hard to read and easy to misuse. The wanted result is that these methods read and write constraints through one clearly named constraints API. For any input, each method must return the same packed value it returns now.

Right now copyInsets rebuilds its argument from its four parts: min width, max width, min height, max height. orientedConstraints swaps the width and height pairs when the orientation is not Horizontal. relaxMinimums sets min width to 0 and keeps min height only when bit value 4 is set in i. All three read fields with Insets3 and pack them with Insets4. Reading through one class and packing through another, with numbered names that hint at insets, hides what these long values are. I want every access to go through one Constraints type, using minWidth, maxWidth, minHeight, maxHeight and create. I am not writing a new helper just for this file, because the same packed format is probably used in other places.

The logic has to stay exactly as it is. That means the same argument order in create, the same Horizontal check for each of the four fields, and the same `(i & 4) != 0` test. I still need to confirm that Constraints.create takes its arguments in the same order Insets4.create does, that its accessors unpack the same bit layout, and that nothing else in the file still uses Insets3 or Insets4. The tests should show that copyInsets returns a value equal to its input. They should show that orientedConstraints returns the input for Horizontal and swaps the width and height pairs otherwise. They should also cover relaxMinimums with and without bit 4 set, and check that the max values are kept in both cases.